The subscribe button in the place details header misbehaves. For a place I already follow, the action sheet should show its notification settings as the server has them right now, but it can show stale muted or off values. After a successful subscribe or cancel, the locally stored subscription status can lag behind. If the place details haven't loaded when the result arrives, the button can stay disabled. Tapping should follow an unfollowed place, ask to join or cancel a pending request, and let me mute or turn notifications off and on, with the sheet closing after each choice.

Today `loadSubscription` just returns `fetchPlaceDetails(placeId)`, the same call the subscribe flow makes to refresh the screen after a successful change. Its comment promises the place's notification settings "as they are now", but I'm not confident that path gives the action sheet a fresh server read rather than whatever the screen already holds. So I'll build it on `fetchPlaceLiveData` with the place id and `Locale.getDefault().language`, and map the emitted value down to its `PlaceMeta`. The value comes through as a pair whose second element is the meta, so I unwrap it with a nullable cast. A null stays null, and the sheet can treat that as nothing to show.

In the subscribe/cancel coroutine I only know the outcome from `NetworkResponse.Success`. On success I also want `placeDetailsRepository.setSubscribeStatus` called with `SubscribeStateMapper.toStatusCode(newState)`. That keeps the local status in step before `subscriptionResult` is posted and the details are refetched. That write probably touches storage, so it goes inside `withContext(Dispatchers.IO)` rather than running on the main-bound scope. On failure nothing is written, and the result carries `previousState`.

In `observeSubscription` the observer currently returns early when `placeDetails.value` is null. That skips `button.isEnabled = true` and leaves the button dead. I'll drop the early return and guard only the failure rebind with `place != null`, so the button is always re-enabled. The click wiring in the activity moves to a shared click listener, and the mute sheet's simple constructor now dismisses itself after a choice. Tests should pin down four things. Tapping follows an unfollowed place on the backend. A join request shows MEMBER and a second tap plus Confirm cancels it back to JOIN. The button is enabled again in both cases. Each mute or off choice from a single-tap sheet reaches the server.